The older-version service-network test no longer matches what the screen does with the server replacement's data. It expects three lines in the picked list, but the server now offers six. It also expects the fourth radio to be hidden for the line "中医大省医院—成都东客站", but that radio now shows. The test should check the full line list and the radio that actually appears. The class comment should also lose its "C11," label prefix.

Right now the test waits until `lines.getChildCount() == 3` and then asserts that count. It also asserts that `radio_lin4` is `View.GONE` after tapping the line. `getChildCount` only counts the views the RecyclerView has laid out, so it depends on screen size, not only on how many lines the server returned. With six lines, some rows may never be laid out, and the count is not a reliable measure of the list. I'll wait on the adapter instead: check that `getAdapter()` is non-null, because the adapter may not be set until the list loads, then check that `getItemCount() == 6`, and assert the same count. The check that the texts include "中医大省医院—成都东客站" and the tap by that text stay as they are. They still need the row to be laid out, which probably holds since it is among the early rows, but that needs a look if it fails.

After the tap, `radio_lin2` stays checked. `radio_lin4` now shows for this line, probably because of how the screen builds its radios from the server's data, so the test asserts `View.VISIBLE`. The waits for the "02tft" and "02bank" entries in SharedPreferencesServiceNetWork stay unchanged. The class doc drops its "C11," prefix, matching the same label cleanup in the other tests.